Reads whose CIGAR strings use the explicit mismatch operator (X) or contain hard clips are piled up wrongly. Their aligned bases are not counted, and hard clips shift positions along the read. Insertions also end up filed under the wrong key. The pileup should give correct base counts and variant calls for alignments from aligners that emit these operators.

In the CIGAR walk, only M and EQ go to UpdatePileupForMatch. An X element, which is an aligned base that differs from the reference, falls to the other branches and is never counted as a match, so the mismatching bases drop out of the pileup. The same is true for X-based alignments in general. I'm adding X to the match condition, since for pileup purposes it consumes read and reference exactly like M.

In the switch that advances currentIndex, any operator without its own case hits the default and adds the element length. Hard-clipped bases are not in the stored read sequence, so advancing the read index for H throws off every later base. I'll give H its own case that does nothing. Later, in the insertion handling, altIns is keyed by nextInsAt while the base and insertion are resolved against mapTo. The stored key should be the mapped position, so both the containsKey/get checks and the put calls switch to mapTo. The rule that keeps the longer insertion stays the same. I still need to confirm how nextInsAt and mapTo relate elsewhere in that loop. Tests should cover a read with X runs, a read with a leading hard clip followed by a SNV, and an insertion's reported position.